Formatting times through TimeConvert can produce garbled strings or occasional exceptions when several threads format dates at once. This is because cached formatters are shared between threads. Concurrent callers should always get correct output in their own user's timezone, with no corruption.

Right now the method keeps a map, formatters, of SimpleDateFormat instances keyed by pattern. It lazily adds an entry when none exists, sets the timezone from getUserTimezone() on the shared instance, and then formats. SimpleDateFormat is not thread-safe, and the map is probably not a concurrent one. Two threads can race on the check-then-put. Worse, one thread can change the timezone or the internal calendar state while another is in the middle of format(), so output can come back in the wrong zone or corrupted.

I'll wrap the lookup, the insertion, setTimeZone and format in a single synchronized block on formatters. That way the timezone set is the one used for that call. I'll fetch the user timezone before entering the lock, so whatever getUserTimezone() does doesn't run while holding it. ThreadLocal formatters or new-per-call instances are alternatives. Locking is the smallest change that keeps the cache. The early "-" return for a missing time stays as it is. A test should format the same pattern from many threads with different user timezones and check that each result matches a freshly built formatter.